The helpers in RequestFactory that check and format arrays of Price objects are named as if they dealt with destinations. Every price and coupon display in the app goes through them, so the names mislead anyone reading or changing that code. The helpers should be renamed to say what they do, with behaviour unchanged.

Right now RequestFactory exposes hasDestinations, formatDestinations and formatDestinationsOrEmpty, and each one takes a Price[]. hasDestinations looks at the sign of the first element's price. formatDestinations returns the label_need_dropoff string when the array is null or empty and otherwise formats the first price. The OrEmpty variant returns an empty string in that null-or-empty case. In the car type adapter's onBindViewHolder, a discount array picks the coupon layout over the plain price view. The same names are used in ActivityMain, FragmentHistoryDetails and FragmentFutureDetails, and none of these call sites deal with destinations.

I am doing a straight rename to hasPrices, formatPrices and formatPricesOrEmpty and leaving the bodies alone. The null-or-empty fallback to label_need_dropoff stays, even though it reads oddly under the new name. Changing what it returns would be a behaviour change and belongs in a separate piece of work. Since these are public static methods, every caller has to be updated together or the build breaks, and I should search the whole project for any remaining references. No new tests are needed. The existing formatting and coupon-visibility behaviour should simply stay as it is.